Clicking anywhere in the chat window triggers every link and button on the clicked line. A link opens its confirm screen even when the mouse is nowhere near it. A click should act only on the word that was actually under the pointer, so that stray clicks stop opening dialogs.

Right now, checkHover in LinkComponent takes x, y, mouseX and mouseY but ignores the mouse position entirely. Any call gets the cached length and, if a ChatScreen is open, opens the confirm screen. The doc comment even says the position is unused. ButtonWord's checkHover has the same flaw and fires its action on any call, so it needs the identical fix. My fix is to hit-test first. The word's box runs from x to x plus the cached length horizontally, and from y to y plus the font renderer's line height (field_78288_b via ChatHub's font renderer) vertically. The top and left edges are inclusive and the bottom and right edges exclusive, so adjacent words don't both claim a boundary pixel.

On a miss, I return the same length plus 6 that the caller probably uses to advance x, so layout stays unchanged. The type argument stays unused, and I'll reword the doc comment to match. A test should click just inside and just outside each edge of a link. It should assert that the confirm screen opens only on a hit.